The worker-info list queries in MaintenanceManDao (the BgWorkerInfo list and the WorkerInfoAndFileId list) put their 2000-row cap on the outer "SELECT A.* FROM (...) A" wrapper. That is the same statement the session pages with startRowIndex and maximumRows, so the cap and the paging can collide. The cap should belong to the ordered inner statement, with paging working inside those 2000 rows. The other DAOs that use this wrapper need the same fix, so the admin lists behave alike.

Both list methods build their SQL in a StringBuilder. They wrap it with "SELECT A.* FROM (\n" and close it with "\n) A  LIMIT  2000". Then they pass the string to session.query along with startRowIndex and maximumRows. The session probably adds its own paging clause to the end of the outer statement. That outer statement already ends in a LIMIT, which likely makes invalid SQL or at least confuses which limit wins. The fix I want moves the cap inside the parentheses, so the wrapper closes with "LIMIT  2000\n) A". The inner ORDER BY and LIMIT then choose the first 2000 rows, and the outer SELECT is left free for the session's paging.

I am keeping the derived table instead of dropping it. If I put the LIMIT directly on the raw statement, there would still be two LIMIT clauses at the top level. The wrapper is what lets the cap and the paging live at different levels. One edge case: the inner LIMIT is appended with no leading newline, so it relies on the built sql ending in whitespace. I still need to check how each builder ends, whether with a trailing space, newline or comment. The comment above the first call says the LIMIT sits outside the parentheses, so it must be updated. The note that paging cannot go past row 2000, while queryWorkerInfoListCount has no cap, still holds.

The same wrapper appears in the notice, ProOrderDao, AccCorpInfoDao, AccPersonInfoDao, MajorProductDao and MajorServiceDao queries, and they all need the same edit. A test should check that the generated SQL has the cap inside the derived table, and that a page near the end of the first 2000 rows comes back correctly.